The wallet's service-package list, and the payment list next to it, page wrongly. The first request asks the server for the wrong page number, and pulling for more after a short last page appends the same entries again. Each entry should appear exactly once, in server order.

Right now onLoadMore1 clears mListMessage only when mId is 0. It then calls startResetThreadId(mId,1), which passes mId straight to getService_package(id,20) and appends whatever comes back. The server probably numbers pages from 1, so the zero-based mId has to become id + 1 at the call. The other problem is the short last page. When fewer than 20 rows come back, mId probably stays put, so the next load-more fetches that same page and appends it a second time.

Clearing only for page 0 is too narrow. I'll cut mListMessage back to mId * 20 entries and fetch the page again in place. This covers the first page, which becomes a full clear, and a partial tail. It assumes the list never holds fewer than mId * 20 items, otherwise subList throws, so the code that advances mId needs a look. FragmentMyWallte_paypage needs the same fix for getPaitentServiceList. A test should log in, open the wallet, load more twice past a short last page, and check that the row count matches the server's count.